When a cube is placed on a tile and then leaves before its 0.5 s flight animation ends, the tile still turns red and the gradient strips still expand. The result is a tile that looks like it holds a cube when it doesn't. After the delayed animation finishes, the tile should show only what the game state actually holds.

In placeCubeWithAnimation, the gradient actor waits through a delay that matches the cube's 0.5 s flight and then calls animateCubeGradientsExpand unconditionally. That delayed Runnable works from the state as it was when it was scheduled. If the cube is removed during the flight, the strips expand anyway, and the removal's handling has probably already run by then. So the expansion stays on screen incorrectly. The fix is to re-check gameTile.hasCube() when the delay fires and skip the expansion if the cube is gone. I prefer this over cancelling the queued action on removal, because it keeps the decision next to the actual game state at landing time.

The same race exists elsewhere, so GameTileCenterActor needs the same guard around its red background and number drawable swap, while still removing tempCube. RegionActor should also take its die from gameTile's current placed dice rather than the captured one. A test should remove the cube within the flight window and check that no expansion happens.